The part chooser controller still implements the old chooser controller interface and reads chooser state through its old names. The search UI now describes the chooser through the part chooser view contract, and the shared navigation fragment and fragment stack have changed too. As a result the controller no longer fits either side. I want it to implement the part chooser view contract and build on the generic navigation fragment, with its behaviour kept as it is: listener slots, back and search button states, part loading and search title updates. Other screens already run on the new contract, and the chooser has to follow.

Right now PartChooserController extends a non-generic BaseNavigationFragment and implements ChooserController from the old controllers package. It reads ChooserData fields such as navigation, navigationState, loadedPart, cachedSelections and actionStates. It starts requests through requests.launch and builds its state through createController, which returns Controller.Data. The view side now declares PartChooserView, which extends SearchForm and owns PartChooserState. That state carries loadingInfo, needsReload, resetPending, viewConfiguration, selectionsByCategory and a mutable selections list. The old names no longer exist, so the controller has to move over to the new ones.

The simplest path is to alias the new types at import time: PartChooserView as ChooserController and PartChooserState as ChooserData. The many references in the body can then stay as they are, and the class header only needs to switch to the generic base, BaseNavigationFragment<NavigationItem, PartChooserAction, Search<*>>. I could rename every reference instead, but that would make the change larger for no gain. The same aliasing doesn't work for member-level renames, so I adapt those directly. data().navigation becomes data().items, current() becomes currentItem, and open becomes displayItem. isAtRoot() becomes the isAtRoot property, which only works because FragmentStack now makes isAtRoot public. resetSearch() becomes search.reset(). FragmentMode becomes OpeningMode, and requests.launch becomes disposables.replaceWith with the same RequestKey values. The navigation factories now take selectedIndex and instanceKey, in place of navigationState and navigationHost.

The base class probably exposes a member called listeners now. So I rename the private holder to chooserListeners, so it doesn't clash, and I update every use of it. That includes the companion's updateSearchTitle, which reaches into chooser.chooserListeners. The companion helpers postRefresh and updateSearchTitle lose their private modifier. Callback names follow the new contract. onCurrentItemChanged becomes onItemSelected, and onNavigationChanged takes ArrayList<NavigationItem> instead of ArrayList<*>. createController returns SearchForm.SearchPanelState.

The action-state calls need care. The old setVisible for BACK and SEARCH maps to putRawState. The old setEnabled for SEARCH maps to setButtonSelected. I still need to check that setButtonSelected really means enabled and not toggled. If it doesn't, the search button could look pressed when it should only be enabled. The atRoot rule stays the same. A missing listener counts as unable to go back, and missing items count as not at root. So BACK shows unless both hold, or search is active.

onResultReceived now receives a nullable ChooserCategory, not a ChooserRequest, and looks up the index by request!!.owner. A null request will throw there once the ready check passes and items exist. That needs a look at every caller, to see whether null can actually reach this method. indexOf can also return -1, which then becomes the NavigationItem id, the same as before.

Tests should check the following. onItemSelected sets BACK's raw state to false at root or while search is active, and sets SEARCH from isSearchDisplayed. isSearchDisplayed returns false whenever resetPending is set. loadChooserItem returns before any state changes when the configuration ID is unknown. When it succeeds, it sets loadingInfo and needsReload, resets the search and clears chooserConfiguration. onValueUpdated puts a PartChooserView into the chooser slot, and onFieldChanged clears it only for that same listener. setListener clears every slot before it registers again. reloadData clears both selections and selectionsByCategory. A second onSearchUpdated replaces the pending SEARCH_COUNT request, rather than running alongside it.